The custom view's attribute parsing matches each XML attribute by a hard-coded number, its position in the styleable array. If that array is reordered or an attribute is added, values silently land in the wrong fields, for example a hint being read as the mandatory flag. Parsing should keep working whatever the declared attribute order.

Today `applyAttributes` loops over the indices that `TypedArray.getIndex` returns. It switches on the literals 0 through 3 to set `deleteEnabled`, the font size, `mandatory` and `hint`. The comment even admits that reordering `R.styleable.ScanWifiView` changes which field each value sets. That coupling is fragile. Nothing fails at compile time, and the view simply misbehaves.

The generated index constants, such as `R.styleable.ScanWifiView_scanWifiHint`, are the values `getIndex` actually returns. Switching on them ties each case to the attribute's name rather than its slot. The spinner classes use the same numeric pattern, including a non-sequential 4-before-3 ordering, so I'm converting `MySpinner` and `MySpinnerNew` the same way for consistency.

Each branch keeps its existing behaviour. `mandatory` and `hint` still both call `updateHint`, so visiting order doesn't matter. The misleading comment goes.

A test should inflate the view from XML with all four attributes set and check that each one lands in the intended field. Ideally it also covers a styleable whose attributes are declared in a different order.